In landscape, or on any short screen, the onboarding introduction does not fit, and the buttons below its pages (such as "Done") end up off screen with no way to reach them. A user could get stuck in the introduction. Its content should scroll so every button can be reached and tapped.

The onboarding screen in class `w` puts the close button, the current step's content and the buttons below it in one `Column`. It fills the width and has 24.dp padding with 24.dp spacing, and nothing lets it scroll. When the height runs out, as it does after rotating to landscape, the lower children are pushed past the bottom edge and cannot be reached. I'll add `verticalScroll(rememberScrollState())` to that `Column`'s modifier chain, placed before the padding so the padding scrolls with the content instead of staying fixed at the edges. Wrapping the content in a lazy list would be too much for a handful of fixed items. Nested scrollables inside a step's content could clash with this and still need a look.

The test rotates to landscape and opens the replay from settings. It taps Next, then scrolls through the semantics scroll action to the Done button. It checks that the button has non-zero height and that tapping it goes back to settings.